The account screens in the user module (login, registration, forgotten password, account deletion and user info) cannot be opened through the router today. This file's route table maps only the teaser screens and the home container, so navigating to any "/usermodule/route/..." path finds nothing. Those paths should open the matching activities, so other modules can send users into the account flows.

Right now the static route table in AppRoutes, an IRouteGroup, lists the teaser list, detail and star activities under TeaserModuleRoute constants, plus the container under the literal "/home/route/CONTAINERACTIVITY". The user module now has LoginActivity, RegisterActivity, ForgetPasswordActivity, DeleteAccountActivity and UserInfoActivity, backed by UserViewModel, but no routes point at them. A route lookup for a user path therefore fails, and callers such as a "log in" prompt elsewhere probably have no other way to reach these screens.

I will add five ACTIVITY entries, keyed "/usermodule/route/USER_LOGIN", "USER_REGISTER", "USER_FORGET_PASSWORD", "USER_DELETE_ACCOUNT" and "USER_INFO_ACTIVITY", with the imports from the module_user activity packages. I use literal strings, as the container row does, rather than constants. A user-module route class could hold them, but whether one exists still needs a look. What matters is that the strings match exactly what callers navigate with, so I need to check those callers. The group field suggests that lookups filter by group, so I also need to confirm that a "usermodule" prefix resolves through this table and not through a separate group. RefundActivity opens itself with a static start method and is not routed here. A test should resolve each of the five paths and assert that it maps to its activity class with RouteType.ACTIVITY, and that the existing teaser and container routes still resolve.